The `openRoom` helper in `GroupChatRoomTest` no longer fits the deep-link API: it passes what `DeepLinkUtils.from` returns straight to `navigate`, and `from` now appears to return a nullable link. The test should compile again and fail clearly if the chat URL is not recognised.

`openRoom` builds a link from a fixed chat URL with `redirectType=chat`, `roomType=group` and `roomId=g1`. It hands that link to `navigate` along with the main activity's `lifecycleScope`, then waits for an activity to be started and checks that it is `GroupChatRoomActivity`. `from` now probably returns a nullable value, since a URL may not map to any destination, while `navigate` still wants a non-null link. So the helper's call no longer type-checks.

The fix is a non-null assertion at that one call site. Another choice is a `null` check that skips navigation, but that would hide a parsing regression. The test would then wait in `runUntil` for an activity that never starts, and fail only with a vague message about the room not opening. Asserting immediately throws at the exact spot if this known-good URL stops parsing, which is the behaviour a test wants. `requireNotNull` with a message would read slightly better, but `!!` is enough for a fixed literal. The waiting step and the assertion on the started activity's class name stay the same, and nothing else in the file needs to change.